The two request builders in ConnectionHelper, createRequest and createRequestContact, each store the new DownloadMediaRequest in a final local called request and then return that local on a separate line. The extra variable adds noise and is flagged by static analysis. I want them to return the new object directly, with identical arguments and behavior.

Both createRequest and createRequestContact build a DownloadMediaRequest, assign it to a final local named request, leave a blank line, and return it. The local is never read for anything except that return, so it carries no meaning. This is the usual "local variable is redundant" warning. The simplest fix is to return the constructor call itself. I am not changing either argument list. createRequest still reads punctuation and voice settings through SharedPreferencesHelper. createRequestContact keeps its different constructor order, starting with Constants.API_KEY and Constants.DEFAULT_FORMAT, and its comment about that order stays.

Since nothing is logged, mutated or inspected between building the object and returning it, no edge case can change. The arguments are evaluated in the same order as before. No callers need to change because the signatures and return types stay the same. Any tests that check the fields of the returned request for both builders should keep passing. A quick check of the remaining helpers in this class for the same pattern is probably worthwhile so they get cleaned up together.